The animation viewport code is hard to read because two key spots use opaque, meaningless names. One is the type of the replay button's colours. The other is the call that forces the viewport's content to lay out left to right, which gives no hint of what it does. Rename these so a maintainer can follow the intent without tracing cryptic identifiers. Behaviour must stay exactly the same.

Right now the replay button stores its colours as a `Q0.a_2`. The viewport body is wrapped in `q_2.a(m0_2.n.a(f2.l_2.Ltr), ...)`. The comment above that wrapper says the viewport is always laid out left to right, but nothing in the call itself says so. I want the type to read as `Q0.ButtonColors`. The wrapper should read as providing a composition local: `runtime.ComposeInit.provideLocal` taking `L1.LayoutDirectionProvider.localLayoutDirection.provides(f2.LayoutDirection.Ltr)`. This only touches naming. The composable lambda key 162738642, the `c_2` lambda and its captured arguments, the trailing 56 argument, and the `colors` arguments passed to `O_2.a` stay as they are.

These names are declared in other files, so those files have to change in the same pass. That means renaming `l_2` to `LayoutDirection` in `f2`, exposing the local through `LayoutDirectionProvider`, and adding `provideLocal` in `ComposeInit`. I probably also need to search for every other user of `q_2.a`, `m0_2.n`, `f2.l_2` and `Q0.a_2` so that nothing breaks. I prefer renaming over adding wrapper aliases, because aliases would leave two names for one thing. A test should confirm the viewport still lays out left to right under an RTL locale, and that the replay button still gets its background colour.